Robolectric tests in the shared AppTest base are flaky in a full run. When a test ends while a preference write started on the main thread is still in progress (for example, Home saving the plant location), that write never finishes. Every later preference write, including sign-in, then hangs. Each test should leave no pending preference writes behind, so that later tests run independently of earlier ones.

Right now the @After method, stopServer, only stops the StubServer. The app's DataStore, reached through UserPreferences, lives for the whole test run rather than per test. If Home starts an edit on the main thread (saving the plant location) and the test finishes before that edit completes, Robolectric resets the main looper and the edit's continuation never resumes. DataStore runs edits one after another, so the stuck edit blocks every later edit. Later tests that sign in then hang or fail. Resetting or recreating the DataStore per test would probably fight its single-instance-per-file rule, and idling the looper alone can't help when the work is waiting on IO.

My plan is to queue one more edit from the teardown before the server stops. The edit runs on Dispatchers.IO so it doesn't depend on the main looper. It reads the current slCode with first() and writes it back with saveSlCode, which changes nothing but can only complete after earlier edits have finished. The edit sets an AtomicBoolean when done, and I block on it with the existing waitUntil helper, which probably also idles the looper so the pending main-thread edit can resume. A null slCode is written back as an empty string, which I should confirm matches the "no code" case. The test that matters is a full suite run where a test leaving Home early is followed by one that signs in.